Across the app, SDK checks for the typed Parcel, Bundle and Intent getters compare against the bare number 33. That number says nothing about its meaning and is hard to search for. The checks should name the release they gate, so the intent reads clearly and stays consistent everywhere.

In NavigationBarViewModel, the onSuccess handler picks how to read HomeStateData out of the result bundle by comparing Build.VERSION.SDK_INT against the literal 33. On 33 and later it calls the typed getParcelable with HomeStateData.class. Below that it falls back to PlatformCompat.getParcelable and casts. The same literal sits in many other classes: the Parcelable constructors, the jobs, the view models and PlatformCompat itself. One of them even carries the constant name as a trailing comment, which shows the intent was always Build.VERSION_CODES.TIRAMISU.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, not adding a project-level constant or a helper method. The framework constant is what lint and readers expect, and it equals 33, so no branch changes on any device. I keep the comparison operators exactly as they are, whether >= or <, so the boundary still falls at API 33. The remaining files with the literal still need a search so none are missed. There is no behaviour to test. Compiling against an SDK that defines TIRAMISU is the real check, and existing tests on both sides of 33 should pass unchanged.